Decoding a Base64 string that contains a character outside the range covered by the decode table, such as a non-ASCII letter, currently crashes with an array index exception. Such characters should be handled the same way as any other character that is not Base64. They should be counted as invalid and skipped rather than aborting the decode, so that inputs with stray characters behave predictably.

The decoder indexes `DECODE_TABLE` directly with each `char` in three places. These are the validation loop that counts invalid characters, the backward padding scan, and the loop that collects four valid characters per group. A negative table value already means "not a Base64 character", and the code treats it as invalid or skips it. But any `char` whose value is at or above `DECODE_TABLE.length` throws before that logic can run. The fix is to treat those characters as -1 at every lookup, which sends them down the existing invalid and skip paths. A larger table would not help, because `char` spans 65536 values.

The padding scan loops while the value is `<= 0`, so mapping out-of-range characters to -1 lets the scan continue past them just like other skipped characters. This keeps the padding count consistent. Tests should feed strings with a high character in the middle, at the end after '=' padding, and in place of data. They should check that there is no exception, that the invalid count matches, and that the decoded bytes are unchanged.